In a door bell's message list, tapping a message row does nothing. Tapping a row should wake the bell, check its storage card, and open playback of the recording made at that message's time. Without this, users cannot watch what triggered a call or alarm.

Today `onItemClick` in MessageNotificationActivity is an empty method, so a row tap is ignored. Only the preview button does anything, and it opens the picture viewer. The flow I need has several steps: wake the sleeping bell, check the card, search for the recording, then start PlayBackActivity with the hour and minute. I don't want to build that inline in the activity. Instead I'll create an `IDRModel` once, from `mDevType` and `mDevId`, after the fallback to type 21, so the type is always set. On each click I'll hand it `mClickCallBack` with the clicked position set. The callback then probably resolves the `AlarmInfo` for that row and starts playback.

The model has to be released in `onDestroy`, next to the existing clearing of the shared alarm list. That stops a pending wake or search from outliving the screen. I still need to check that `mClickCallBack` is initialised before the first click. I also need to confirm that `IDRModel.onDestroy` tolerates being called when no click ever happened.

For testing, I'll reach the screen through the device list's messages button, so `BellRobot` needs a general tap helper. Then I'll mark the bell as sleeping and click row 0. The test should check that the bell is awake and that PlayBackActivity gets the row's start hour and minute plus devType 21. The existing picture path should still open AlarmPicViewActivity with the device id.